The weekly reports screen loads its data through a reactive chain whose types and operators have unreadable short names. Examples are a chain started with w, calls to G, A, z and D, schedulers like z3.a_2.b() and j3.b_2.e(), and a disposable holder of type l3.a_2. Nobody reading it can tell which thread does what without a comment to translate. The loading should be written against the standard RxJava 3 API, in the same way the survey and before/after fragments are being updated. Threading and cleanup on destroy must stay exactly as they are now.

Right now loadReports shows the loading indicator and creates a MoodDatabaseHelper. It then builds a chain from a callable that runs fetchReports. According to the comment, that chain fetches on the z3.a_2.b scheduler, moves to z3.a_2.a to run buildWeekItems, and switches to j3.b_2.e to call showReports. The result goes into disposable through c, and disposable is an l3.a_2 created in onCreate. The only way to know what these calls mean is that comment, and the same naming shows up in the survey fragments and the before/after fragment. Those are moving to the io.reactivex.rxjava3 types, so this fragment should match them.

The rewrite maps each piece across. The start becomes Observable.fromCallable and G becomes subscribeOn. The first scheduler becomes Schedulers.io(). A is observeOn, first to Schedulers.computation() for buildWeekItems and then to AndroidSchedulers.mainThread(). z is map and D is subscribe. The holder becomes a CompositeDisposable built in onCreate, and c becomes add. I keep the three-stage split, with the database read on io, the grouping on computation and the UI work on main. Putting everything on io would be simpler, but it would change behaviour. I also rewrite the comment so it names the real schedulers. The raw LinkedHashMap casts stay as they are. The import of k3.f_2 has to go, and the Rx core, schedulers, android schedulers and disposables imports come in.

The onDestroy path that disposes the holder probably just calls a dispose or clear method. I still need to look at it, because a renamed method there would not compile. I also need to check that the rxjava3 and rxandroid dependencies are on the build path. A test should confirm three things. showReports runs on the main thread. fetchReports runs off it. Destroying the fragment before the load finishes stops showReports from being called.